When the home tab is selected while another tab, such as About, has D-pad focus, the other tab ends up checked and the home page is not reliably shown. Selecting home should always leave the home tab checked and the home page visible. The maintenance check should also stop when the activity tears down, not keep running after it.

The tab focus listener in HomeActivity checks any tab whose focus changes, and it does so whether the tab gains or loses focus. selectHomeTab sets homeRequested, switches the fragment and checks homeTab, then calls fragmentContainer.requestFocus(). That call takes focus away from the previously focused tab. Its focus-loss callback checks that tab again, which undoes the home selection. The fix is to check a tab only when hasFocus is true, so losing focus no longer changes the selection. I am keeping the later hasFocus branch as it is. selectHomeTab also passes a hard-coded 0 to switchToFragment. I will use homeFragment.getIndex() so the page index stays tied to the home fragment itself.

In the same teardown that already cancels rollPicsLoader, I will cancel maintainChecker and set it to null with the same null guard. A test should focus the About tab and then call selectHomeTab. It should assert that About no longer has focus, that the home tab is checked and About is not, and that NewHomePageFragment is the fragment shown.